The local caching proxy can corrupt cached media and leak upstream connections. When it resumes a partial download, it appends new bytes at the end of the cache file, not at the offset it asked the server to start from. When it replays cached bytes, it sends whatever the file holds now, not the amount it measured. The upstream HTTP response is also never released, so connections pile up, especially when a client disconnects mid-stream. Cached files should stay byte-accurate and every upstream response should be closed.

In `serve`, I take `cached` from `file.length()` once and send a `Range: bytes=cached-` request upstream. The replay loop then copies the file until EOF. The network bytes are written through a `FileOutputStream` opened in append mode. If the file's length changes between my measurement and those operations, the two parts disagree. That can happen if another request for the same cache key writes it, which `activeKeys` probably guards against but I should check, or if some other path touches the file. The client then gets more bytes than the offset I requested, and the append lands past `cached`, so the cache is corrupted for good.

I'll bound the replay loop to exactly `cached` bytes by tracking `remaining` and capping each `read` length. For writing, I'll switch to a `RandomAccessFile` in "rw" mode and `seek(cached)` before the loop. That puts each upstream byte at the offset the Range header refers to, whatever the file looks like now. Truncating the file first would also work, but seeking keeps the data that is already valid and needs no extra step. The copy loop's calls should still compile against `RandomAccessFile`, though I'll check how `cacheOut` is used further down.

`Response` is declared inside the try, so the finally block can't reach it. If the client socket throws while I'm streaming, the OkHttp body is never closed. I'll hoist the declaration next to `key` and close it in finally when it isn't null. A test should pin down three things: a resumed download produces a file identical to the source, the bytes replayed to the client stop at the measured length, and the response is closed after a client disconnects mid-stream.